DocScanEditViewModel cannot be created by the dependency-injection graph. Today its constructor is plain, so wherever it is used, a factory or module must build it by hand. We want the DI framework to construct it directly from its dependencies, in line with the many other classes being moved to constructor injection.

DocScanEditViewModel takes ReviewDocScanDetailsUseCase, IdvAemUseCase, DocumentScanEditAnalytics and probably more parameters in its primary constructor. It has no injection annotation, so something has to assemble it by hand. The fix is to mark the primary constructor with @Inject from javax.inject. The class stays internal, and its parameters and behaviour stay as they are. The same thing is happening across many classes at once: analytics helpers, mappers, use cases, presenters. So this is one sweep, not a special case. I am not adding a custom factory or a provides-method, because those are the hand-written wiring I want to get rid of.

Every constructor parameter must itself be bindable. I still need to check that ReviewDocScanDetailsUseCase, IdvAemUseCase and DocumentScanEditAnalytics, plus anything else the constructor takes, are injectable or provided somewhere. A related class, ScanInfoAnalytics, takes a raw pageName String, which needs a qualifier or binding. A ViewModel may also need a ViewModel factory or multibinding so it is created with the right scope. Any manual construction site should probably be removed, so the class is not built two ways. A graph-compilation test, or a test that resolves the ViewModel from the component, should pin this down.